The CRM page-navigation helpers have grown inconsistent: several entry points open the same create screens under different names, for example two separate helpers both open contract creation for a customer. Callers such as the customer detail "add" popup should use one consolidated set of helpers, so navigation stays predictable and duplicates stop drifting apart.

In the customer detail add popup, each item checks mOperationList for a permission (OPPORTUNITY_CREATE, CONTACT_CREATE, CONTRACT_CREATE). When the permission is present, the item calls a CrmPageUtils helper: startCreateOpportunity, startCreateContact or startCreateContract. When it is absent, it shows a toast. The contracts list activity opens contract creation through toCreateContract, which takes the same context and customer arguments as startCreateContract. So there are probably two helpers for one job. I want each destination reached through one helper, so I am switching this popup to the consolidated names. The permission checks and the toast branches stay exactly as they are. Only the navigation call changes.

This is a rename across many callers. The contracts list, the insight fragment and the platform create popup need the same treatment, and any stale caller will fail to compile. That makes the compiler a useful check. The risk is behavioural: I still need to confirm that each new helper opens the same screen with the same extras as the one it replaces. This matters most for contacts, which is keyed by customer id rather than by the customer model. A test should tap each item with and without the permission. With the permission, it should check that the expected create screen opens. Without it, it should check that the matching toast appears.